In the wizard's sub-progress panel, the current subtitle is sometimes drawn in the "not current" colour even though its text matches. The label matching the current subtitle should always get the current-title colour, whether the strings are the same object or not.

The panel loops over the wizard steps and their sub-steps and builds a bold label for each subtitle. It chooses between getWizardSubProgressCurrentTitleColor and getWizardSubProgressNotCurrentTitleColor by testing s.getSubTitle() == currentSubTitle, and ss.getSubTitle() == currentSubTitle for the sub-steps. That compares references, not text. It only works when both strings are the same object, for example interned literals. A subtitle that is built, concatenated or loaded at runtime has equal text but fails the check, so the current step is not highlighted.

I'll use Objects.equals for both checks. It compares by value, and it handles a null subtitle or a null currentSubTitle without throwing. Calling s.getSubTitle().equals(...) would throw on a null subtitle. Two nulls will now count as a match and get the current colour. Both branches need the change so steps and sub-steps stay consistent, and java.util.Objects needs importing. A test should pass a currentSubTitle that is equal to a step's subtitle but a different object, such as a new String, and check that the label gets the current-title colour. A second case should check that a null subtitle doesn't throw.